The data-binding classes use a nested `R.ViewIds` class for view ids when they fill `sViewsWithIds`, while standard Android resource ids sit under `R.id`. The bindings should use `R.id` so the id-to-slot maps match the real layout ids and the classes compile against the normal resource class.

Right now the static initializer in `ContactItemBinding` fills `sViewsWithIds` with `R.ViewIds.constrainLayoutItem`, `R.ViewIds.imageView_contact` and `R.ViewIds.textView_desc` at slots 1, 2 and 3. The nested class name `ViewIds` is unclear. The Android toolchain generates view ids under `R.id`, which is where `mapBindings` would look them up, so these references probably don't resolve. The same pattern appears across many binding classes: `PermissionsBindingImpl`, `NameBinding`, `ScheduleInfoBinding`, `NavItemBinding`'s `viewIds`, and others.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`. The id names and the slot numbers stay as they are, because the constructors cast by slot index and slot 0 stays reserved for the root. I'm doing a plain rename rather than adding an alias class, since an alias would keep the odd name alive. Other bindings probably need the same sweep, and I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.